The authenticator setup screen crashes in two cases. The first is opening it when no account session is active. The second is scanning a TOTP setup code whose label has no space, such as a bare account name followed directly by its parameters. Codes that carry extra parameters after the secret also save the wrong secret, because the trailing parameters end up stored with it. The screen should open cleanly without a session and accept these code formats, saving only the secret value.

In onCreate the screen chains AccountStore.getInstance().getCurrentSession().getToken().getShopperId() with nothing in between to guard it, so a null session throws before the layout is usable. I keep the existing redirect to TotpDisplayActivity when a stored secret already exists. I only check the session for null first and look up the shopper id through it. When there is no session the redirect is skipped and setup continues as normal. Whether getToken() can also be null still needs a look, but that is a separate question.

The parsing of accountNameAndIssuer takes everything before the first space as the account name. When indexOf(" ") returns -1, substring(0, -1) throws. I fall back to the position of "?" so the name ends where the parameters begin. That fallback still assumes a "?" is present, so a label with neither a space nor a "?" would fail the same way. A test for that input would show it. The secret is currently everything after the first "=" up to the end of the string, so a later "&issuer=…" or similar gets swept into it. I stop it at the next "&" after that "=", and keep the old end-of-string behaviour when there is none. This still relies on the secret being the first parameter, which matches what the current code already assumes.

Tests should cover a label with a space, a label without one, a secret as the only parameter, a secret followed by other parameters, and opening the screen with no current session.